The content list screen has accumulated small bits of dead or awkward code. The paged loader queries the same 12 rows twice in a row. The click-count XML parser has empty branches for "Result" tags. The helper that opens a detail screen takes the click count as a loosely typed Object and casts it back to Integer. I want this cleaned up with no change in behaviour, so the code is easier to read and the types are checked by the compiler.

In the load-more path, after `index++`, `mDbData` is set from `service.query(typeId, index * 12, 12)` and then set again by an identical call. The first result is thrown away, so there is an extra database hit for nothing. One call is enough and gives the same `mDbData`. In the pull parser, both the START_TAG and END_TAG cases test for "Result" with empty bodies. They do nothing, so I can drop them and keep the "ClickCount" handling and the `break`s as they are.

The `intentActivity` helper declares `times` as `Object` and does `(Integer) times` before `putInt`. The comment says callers pass an autoboxed int sum. Typing the parameter as `int` removes the cast and the risk of a ClassCastException, and the compiler will reject any caller that passes a value not convertible to int. I prefer this to keeping `Object` with an instanceof guard. Callers that already pass an int expression compile unchanged, but I still need to check every call site. No test covers this. A manual check should confirm that load-more still appends the next page, and that the detail screen still gets the right "Times" extra.